Scheduling a trailer breaks because the time picker and the shared time helpers disagree: the picker's wheel labels ("MM月dd日", "HH时", "mm分") aren't what the helpers split into or parse back. Picked times must round-trip, and the upcoming-live header must still show its date.

Today `TimeUtils.splitDateTime` returns the five numeric parts {"yyyy","MM","dd","HH","mm"}, and `parseTime` only reads "yyyy-MM-dd HH:mm". The trailer picker works in wheel labels and picked text ending in 月/日/时/分, so I'm redefining `splitDateTime(long)` to give the three wheel strings and making `parseTime` read "yyyyMM月dd日HH时mm分". The five-part split still has a reader here in `LiveUpcomingHeaderView`, which indexes parts 0 through 4 in both the rotating and the first-item branches. So I move that behaviour to its own method rather than keep it under the old name with the new meaning. Otherwise the header would index past a three-element array.

The `splitDateTime(String)` overload goes away. Both header call sites now pass `getScheduledTime()` directly to the long-only method, so its return type still needs a check. `TimeUtilsTest` should pin both splits for a fixed time, and check that parsing the picker format gives the same millis while junk still gives 0.